`HttpResponse.newBuilder()` copies the response's `body` field into the builder through `es1.v`, a helper whose name says nothing about what it produces or whether it copies. The copy step should read plainly so maintainers can trust that the builder gets an independent copy that does not change the original response.

Right now `newBuilder()` sets defaults on a fresh `yg3` and then overwrites every field from this response. All fields are assigned straight across except `builder.f`, which goes through `es1.v(this.body)`, and the comment calls that out. Neither `es1` nor `v` says what the call returns. The value lands in a builder slot that looks like it holds headers, so `body` is probably misnamed too. I want the copy expressed as building a new `HeaderList` from `this.body`, and the comment updated to say so. That reads as a copy, not an unexplained static call, and it keeps every other assignment as it is.

Before swapping, I need to confirm that the `HeaderList` constructor does what `es1.v` did. It should make a fresh, mutable copy rather than wrap the original, and it should handle an empty input. If `es1.v` had special handling, such as reusing a shared empty instance or accepting null, the constructor has to match. Other callers of `es1.v` probably need the same treatment. A test should check that `newBuilder()` followed by a build gives back equal header values, and that changing the builder's headers leaves the original response unchanged.